The context menus in the tones screens are selected and wired up with bare integers. intMenu is set to 0, 1, 2 or 3 to choose a menu, and item ids 0 to 12 are passed to menu.add and matched again in onContextItemSelected. The same numbers are repeated across several activities, and only comments explain what they mean. Any mismatch between where an item is added and where it is handled fails silently. Menu selectors and item ids should have shared, descriptive names. Every menu should look and behave exactly as it does now.

In this activity there are two click listeners. clickContext sets intMenu to 3 and clickPaneSocial sets it to 2. Each then registers the view, opens its context menu and unregisters it, so a long press never shows a menu. onCreateContextMenu checks intMenu. For 3 it adds options (id 7), help (8) and favorite (12). For 2 it adds Facebook (9), Twitter (10) and the website (11). onContextItemSelected switches on those same literal ids to start PreferencesActivity, HelpActivity or FavsActivity, or to open a URL.

The trouble is that these numbers carry meaning nowhere except in comments. The same scheme is duplicated in the other tone activities. There 0 means save/delete and 1 means set-as, and ids 0 to 6 cover saving, deleting and setting tones. If an id changes in onCreateContextMenu but not in the switch, or one activity drifts from another, nothing catches it. The selection just falls through to default, which still returns true. I want one shared set of named constants for the menu selectors and item ids, used by every activity.

I could declare private constants in each activity, since each one already has its own intMenu field. That would still leave the values duplicated and able to drift, and the activities clearly share one id space: VolumeActivity maps 8 to help, as this one does. So the constants belong in a shared Constants class that every activity references. The selectors are MENU_SAVE, MENU_SET, MENU_SOCIAL and MENU_CONTEXT. The item ids are MENU_ITEM_OPTIONS, HELP, FACEBOOK, TWITTER, WEB and FAVORITES, plus the save, delete and set-as ids the other screens use. They need to be compile-time static final ints so they work as case labels. Their values should stay the same as today's literals so nothing changes at runtime. I'll also pass Menu.NONE for the group id instead of a literal 0; it has the same value, which means importing android.view.Menu. While in the switch, I'll rename intent7 through intent12 after what they open, since the numbered names stop making sense once the cases are named. The signature can use the MenuItem type already imported rather than the fully qualified one.

Constants that collide would be a real problem. If two item ids shared a value, the switch would not compile with duplicate case labels. That is useful here, but only within one activity, and item ids from different menus must also stay distinct. The selector values must stay distinct as well, or the if/else chain picks the wrong menu. intMenu is still a plain int, so the default-value behaviour does not change. VolumeActivity's field starts at 0 and builds nothing unless MENU_CONTEXT is set. If MENU_SAVE keeps the value 0, that initial state means the same thing as before.

The other activities need the same substitution: TonesActivity, FavsActivity and VolumeActivity. Each needs the Menu import, and their comments should be reworded around the named constants. Afterwards I still need to search for any remaining literal menu ids or intMenu assignments, in those or other activities.

Testing should pin down that each click opens the right menu with the same labels in the same order. It should also check that each item reaches the same destination as before: options goes to preferences, help to HelpActivity, favorite to FavsActivity, and the three social entries to their URLs. A small unit check that all item constants are distinct, and that the selector constants are distinct, would guard against future edits breaking the mapping silently.